The SDK info classes that implement AdProvider (the abstract base and its nested providers, plus the InMobi and placement variants) compute `next % 2` and `after % 2` into locals that are never read. These dead values clutter accessors like `getSdkName`, `getVersion` and `getSdkClass`, make the code harder to follow, and likely trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In each accessor the code advances the `seed` and `state` counters: it adds a constant, stores the result modulo 128 into one of the fields, and then also computes the same intermediate modulo 2 into a local such as `remainder` or `afterRemainder`. Nothing reads those locals. They do not feed a branch, the return value or a field, so they are pure dead stores. The same pattern repeats in `getSdkName`, `getSdkClass`, `getVersion` and the key-pair and config getters across several provider classes.

I will delete only those unused modulo-2 locals. I will keep the modulo-128 updates to `seed` and `state` and the surrounding `decode(...)` and `intern()` calls. The counters are static-looking fields that other methods probably read, so trimming them is out of scope and could change results. The modulo-2 expressions on ints have no side effects and cannot throw, so removing them cannot change ordering or outcomes. I should check the other changed files for the same pattern so the cleanup is consistent, and confirm that no local with these names is read later in any method. A test, if one is wanted, should pin that each getter returns the same name, version or class as before, and that `seed` and `state` end up with the same values after each call.